The check-in retry scheduler's two methods say the opposite of what they do. Calling start() actually cancels the pending offline-retry work and drops the connectivity listener, while stop() is what schedules the retry worker and subscribes to connectivity. Anyone reading a call site gets the behaviour backwards, and the docs repeat the confusion. I want the RetryScheduler operations named for what they do, as cancel() and schedule(), with the current behaviour and every caller left unchanged in effect.

Today AndroidCheckInRetryManager.start() calls cancelUniqueWork with RETRY_OFFLINE_REQUESTS_WORK_NAME and disposes retryDisposable. That is a teardown. stop() builds a OneTimeWorkRequest for RetryOfflineRequestsWorker with a 3-minute initial delay and, per its comment, replaces the connectivity subscription, which is a setup. The names on the RetryScheduler interface are simply inverted relative to the bodies. The interface comment ("started and stopped as a pair") and the class comments carry the same wrong vocabulary.

I could swap the bodies between start() and stop() so the old names become true. But that silently flips behaviour at every caller that currently relies on the inverted meaning, and nothing would flag it. Renaming the methods to cancel() and schedule() keeps each body exactly as it is. Because they are interface methods with Kotlin overrides, every implementation and call site stops compiling until it is updated, so each one gets looked at. Other implementations produced by CheckInRetryManagerFactory.createManager, and all callers, probably need the same rename. I still need to check them. I also update the KDoc on the class, on retryDisposable, in flushPendingCheckIns, and on the companion constant so they use the new names.

Tests should pin down the following. cancel() cancels the unique work by that name and disposes the subscription. schedule() enqueues the worker with the 3-minute delay. Repeated schedule() calls leave only one listener. cancel() does not abort a flush already waiting out its 5-second timer, because that Completable sits outside retryDisposable.